The click handlers in the room widget package have positional names like RoomBottomViewLambda and RoomBottomViewLambda7. From the name you cannot tell what a handler does. Give the handler used for the charm-gold "go" button, and its siblings, names that say what they do. Behaviour must not change.

In MainActivityHandler, the charm-gold tips branch builds a BMCommonDialog1. The dialog gets the charm_gold_tips content and a "go" button. The button's listener is RoomBottomViewLambda(tab, 8). The integer argument 8 probably selects which action the shared handler runs, and from the call site that action is opening the charge sheet. The class name says nothing about this, so a reader has to go into the widget package to learn what pressing "go" does. The micro view in another package has the same problem with RoomBottomViewLambda7. That one decides between box recharge and Facebook login.

I'm renaming the classes in the widget package to OpenChargeSheetAction, BoxRechargeOrFacebookLoginAction and so on. I'm not splitting them up or removing the int selector. A plain rename leaves the constructor signatures and dispatch exactly as they are. Because of that, the call site here only needs the import and the constructor name changed, and (tab, 8) stays. Every other reference across the project also has to be updated, including references outside this package. A compile is the main check. After that, tapping "go" in the charm-gold dialog should still open the charge sheet.